The test sources use fully qualified class names inline and brittle assertions in places. RunApp's run() spells out java.util.Properties in place instead of importing it. This is a tidy-up of the test suite so the code reads consistently and stays easy to maintain.

In RunApp.run() the settings loaded by StandIns.settings("stubs/standins.properties") go into a local typed as java.util.Properties, written out in full. The file already imports java.io.File, java.io.FileOutputStream and java.io.OutputStream. The fully qualified name is the odd one out. I'll add an import for java.util.Properties next to the other java imports and use the short name for the local. Behaviour stays the same. The ftp mode check, the port lookup through settings.getProperty, and the writeConfig call are all untouched.

This belongs to a wider test cleanup. AppDriver's imports get reordered, SettingsTest loses a one-line helper, and DefectiveLabelTest drops a hard-coded label count. None of that affects this file beyond keeping the style consistent. I only need to make sure nothing else here is named Properties, so the import causes no clash. No new test is needed. If the suite still compiles and run() still passes, that is enough.